The cell classes pass their binding variable to the view holder as the bare integer 4. That number is the position of "cell" in the generated data-binding ID table. It silently breaks whenever layout variables are added or renamed and the IDs shift. The cells should bind to the "cell" variable by its real generated ID.

Right now InformationImageAlbumDetailsCell.bind calls viewHolder.addBindingParam(4, this). It then fetches the InformationDetailsAtlasItemAlbumBinding to set up the image view. The 4 is presumably the value the data-binding compiler gave to the "cell" variable when this code was written. Those IDs are assigned from the set of all variable names in the module, so the number can change when someone adds a layout variable. The binding would then set the wrong variable or none at all, and the layouts would show nothing without any error. The same literal appears in many other cells, such as TvStationHeaderCell, HeVideoItemCell, MomentHeadCell and AffairsMenuCell.

The fix is to import the generated com.telvalix.shrmt.BR and pass BR.cell. That follows the ID wherever it lands. I prefer this to a hand-kept constant of 4, which would only move the problem. Each layout these cells inflate probably declares a variable named exactly "cell", and that still needs a look. BR.cell only exists if some layout declares it, and a layout with a different name would leave the cell unbound. I'll sweep every remaining addBindingParam(4, …) call. A test should inflate a cell and check that its layout's cell variable is the cell instance.